The data-binding classes in the memory module still refer to the old support-library view classes, including the support ConstraintLayout. The rest of the project is moving to AndroidX, so these references need to move too. Otherwise the bindings will not match the views the layouts actually inflate, and they will not compile against AndroidX-only dependencies.

ActivityMmNewRecordVoiceBinding imports android.support.constraint.ConstraintLayout. It also declares its private root view mboundView0 with the fully qualified support name, and casts bindings[0] to that type before clearing its tag. Once the layouts and dependencies point at androidx.constraintlayout.widget.ConstraintLayout, that cast refers to a class that is no longer there. The import and the qualified usages have to follow the AndroidX package together. I'm replacing the import, the field type and the cast with androidx.constraintlayout.widget.ConstraintLayout. Keeping the fully qualified form where the class already uses it keeps the edit small and consistent with the sibling bindings.

The android.databinding imports stay as they are here. Sibling binding classes need the same treatment for ConstraintLayout, ViewPager, RecyclerView, annotations and AppCompatResources. Other files are probably also affected, such as the layout XML tags, Gradle dependencies and gradle.properties, and they still need a look. A useful check is inflating this activity's layout and confirming that mboundView0 binds without a ClassCastException and that the build resolves no android.support classes.